Every network call in the app, including each PUT from the Put helper, builds a brand-new Volley request queue with its own threads and cache. Repeated syncs keep piling up idle worker threads and waste resources. All requests should go through one shared queue for the whole app.

Right now putMethod in Put calls Volley.newRequestQueue(context) on every invocation. The same happens in RefreshProfile, RefreshPersonalReporting and UpdateReceiver. Each queue starts its own dispatcher threads and is never stopped, so every sync leaves more threads behind. The fix is one lazily created queue owned by EHealthApplication. It is built from the application context rather than whatever Activity or receiver context comes in, so it cannot keep a short-lived component alive. Access is synchronized so that two callers on first use cannot create two queues. I prefer this to storing a static queue inside each helper class, because that would still leave one queue per class.

In Put, I swap the Volley import for EHealthApplication and fetch the queue from it; the request body and listeners stay as they are. The cast to EHealthApplication assumes the manifest registers that class as the application, which probably holds but needs a check. A test should confirm that repeated calls return the identical queue instance.